The particle-effect code in the enchantment listeners stores the configured particle count in a local variable named `b`. That one-letter name says nothing about what the value is, so readers have to trace it into the `spawnParticle` call to work it out. The variable should have a descriptive name in every place it appears, with no change to behaviour.

In the inventory-stealer listener, three separate branches each build a spawn location half a block above the entity. Each one reads `Enchantments.getParticleAmount(CustomEnchantments.InventoryStealer)` into a local `int b` and passes it as the count argument of `spawnParticle` with `Particle.BLOCK_CRACK`. The heart-stealing listener (`Particle.HEART`) and the ender-slayer listener (`Particle.REDSTONE`) use the same pattern. The only problem is readability: `b` sits among several numeric arguments (offsets like 1, 0, 1), so it is easy to mistake which number is the count. I will rename it to `particleAmount`, which matches the getter it comes from.

I am considering pulling the duplicated spawn blocks into a shared helper, since the three inventory-stealer branches look nearly identical. I am not doing that here. It would widen the change, and the branches may differ in arguments past the ones I'm touching. For now a pure rename keeps the risk near zero. Each `b` is a block-local declaration, but renaming it could still clash with a local in an enclosing scope or shadow a field, so I should check nothing else in those scopes is already called `particleAmount`. I will apply the same rename in the stealHeart and enderSlayer listeners for consistency. No behaviour changes, so there is nothing new to pin down in a test. Compiling and a quick in-game check that the particles still spawn in the same amount is enough.